When the app service process is detected as started, the time-tick broadcast receiver registered by OxygenBusProcess is never unregistered. Recycling can clear the context first, so the receiver leaks. A kept instance could also try to unregister the same receiver twice on a later poll. The receiver should be released reliably, exactly once.

In run(), when OxygenBusUtils.isAppServiceProcessStarted(appContext) is true, the code calls recycle(true) and only then unRegisterTimeTickBroadcast(). The existing comments say recycle may clear appContext. When it does, the unregister path returns early, so the receiver stays registered against the context. There is a second problem. unRegisterTimeTickBroadcast never nulls mReceiver after calling unregisterReceiver. If the instance is kept and polled again, it sees a non-null mReceiver and unregisters it a second time instead of registering a fresh one.

The simplest fix is to unregister before recycling and to set mReceiver to null right after appContext.unregisterReceiver. I prefer this to making recycle keep appContext, because the other recycle(false) branch relies on recycle as it is. I'll update both comments to match. A test should check three things. After the service-started branch, unregisterReceiver is called exactly once and mReceiver is null. A second unregister call does nothing. A later poll registers a new receiver.